Returning to the chat screen after changing settings leaks text-to-speech engines, because every resume creates a new one and the previous one is never shut down. Setting the account should change the customer id sent with requests, not the robot id. Tests should cover both.

Today DialogActivity.onResume builds a new TextToSpeech whenever the TTS package is enabled. It never shuts down the one already held in mTts, so each pause and resume leaves a live engine behind. Only onDestroy stops and shuts it down. Separately, Matrix.setAccount forwards its argument to AIRobot.setRobotId, even though the Matrix comment calls the value a customer id sent with every request. AIRobot has no setter for custId, so I add one, and setAccount will call it.

In JobsTest, the settings test will keep the TextToSpeech instance from before pause().resume() and assert through its shadow that it is shut down. The later rate and language assertions then read the newly created instance. The send test will call Matrix.getInstance().setAccount("imei") first. Because Matrix is probably a shared instance, this pins the customer id to a known value whatever earlier tests set.